The service provider scan behaves badly when the services are packaged in a jar. Inside a jar, every non-directory entry under the package prefix is treated as a class. That includes resources and entries from sibling packages whose names merely share the prefix. Each entry is then read by class name from the system classpath rather than from the jar, and that lookup can fail. Directory scanning breaks on URLs with escaped characters. The shared set of loaded class names is not safe under concurrent scans. Scanning should reliably pick up exactly the class files in the package and its subpackages.

Today the jar branch walks the entries and accepts any entry whose name starts with basePackageFilePath and is not a directory. It then strips the last six characters on the assumption that the entry ends in ".class". A properties file or other resource therefore turns into a nonsense class name. A prefix like "kd/x" also matches "kd/xy/...", which is a different package. The class is then opened with new ClassReader(className). That asks the system class loader for the resource. When the jar is not on that loader's path, the read fails, which is what the old FIXME comment was puzzling over.

I want to require the entry name to start with the package path followed by "/" and to end with ".class". Then I'll build the ClassReader from jar.getInputStream(entry) inside a try-with-resources, so the bytes come from the jar I am already holding and the stream is closed afterwards. I could try a different class loader for the lookup instead. But the jar is already open and the entry is in hand, so reading it directly avoids any dependence on which loader can see it.

For directories, new File(url.getPath()) keeps percent-escapes such as %20 in the path, so listFiles is given a directory that does not exist and throws. FileUtils.toFile(url) decodes the URL properly.

LOADED_CLASSNAME_SET is a static HashSet that is checked and added to during scans. The old comment already warned that parsing could run concurrently. I'll switch it to ConcurrentHashMap.newKeySet() and drop the comment. This only makes the individual set operations thread-safe. The contains-then-add sequence can still race, so two threads could both record the same name. Other files need checking too. The definers that consume these names should probably skip and log entries that lack the expected annotation instead of throwing.

Tests should build a temporary jar that contains a class, a non-class resource and a sibling package sharing the name prefix. They should then check that only the real class in the target package is reported. A second test should scan a directory whose path contains a space.